In the video detail screen, the field that holds the grid row whose footer spinner should stop when the next page of related videos arrives is called `adapter`, but it is a view holder. This misleads anyone reading the paging code. It should be named for what it actually holds, and the surrounding code should read more clearly, with no change in behaviour.

ShowVideoDetailActivity stores the holder passed into loadNextPage in a field named `adapter`, typed VideoGridAdapter.VideoViewHolder. VideoDetailPageCallback reads that field in both onResponse and onFailure to hide its progressBar. The name suggests the grid adapter rather than the one row waiting on the next page. I'm renaming the field to nextPageHolder, which says why it is kept. I'm not restructuring, for example passing the holder straight into the callback, because that would change how the callback is built and is more than a naming fix. Every reader of the field has to follow the rename, so both callback methods change with it.

While I'm in the activity, I'm also tidying the other unclear bits. The loadNextPage parameter `s` becomes videoId, and the catch variables e2/e3 become e. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The interstitial reload is folded into a single call. None of this should alter behaviour. A test should check that the spinner still hides on both success and failure, and that loadNextPage still hides it directly when responseMain is null.